ResetStateAction routes two plain state operations on sharedState through helpers on PlayerComposables. One reads the current channel index, the other resets the flag. Nothing at the call site shows what those helpers do, so a reader has to look elsewhere to learn that these are ordinary state reads and writes. The action's behaviour should stay the same, but the code should read directly from the MutableState.

Right now invoke() gets the channel index with PlayerComposables.getIndex(sharedState). It looks that index up in the channels list with getOrNull and uses holder.fallbackChannel when the result is null. After setting firstState to true and the other holders to false, it calls PlayerComposables.updateState(sharedState, false) and then callback.invoke(). The comments describe the index as "from PlayerComposables.getIndex" and mention "callback.c()". I think those helpers probably do nothing more than read sharedState's value as an int and set it, but I still need to check their bodies to confirm that. They hide simple state operations behind indirect names. The other files in this cleanup make the same kind of change, replacing unclear calls such as .j(null) with setValue(null).

I'll read the index as ((Number) sharedState.getValue()).intValue() and reset with sharedState.setValue(false). The order stays the same: every holder update finishes before callback.invoke(). I'll also fix the two comments so they match the new code. One odd point is that the same state is read as a Number and then written as a Boolean. Whether that fits the type stored in sharedState needs a look. A test should check that an out-of-range index falls back to holder.fallbackChannel, and that the callback runs only after all holders have been reset.